On the content pages, body text and page titles come out far too large on high-density screens, because their sizes get scaled by density twice. The text should show at exactly the sizes declared for it in the dimension resources (dimen1 for body text, dimen2 for titles) on every screen density. That keeps the pages readable and consistent with the rest of the layout.

The two helpers in KulPageActivity that build TextViews, the body-text writer and write_title, read their sizes with getResources().getDimension(). That call returns a value already converted to pixels for the current density. The value then goes to the one-argument setTextSize, which treats the number as scaled pixels and multiplies by density again. An existing comment in the body-text helper already says this. On mdpi the two scalings give the same result. On xxhdpi the text ends up roughly three times the intended size.

I will switch both calls to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. The stale comment can go. Another option is to convert back to sp by dividing by scaledDensity, but that adds a pointless round trip. A test should run on a dense qualifier such as xxhdpi and assert that getTextSize() on the title and body TextViews equals getDimension of dimen2 and dimen1.